The camera launch that DocsActivity and VerifyActivity use is built twice, once in each screen. Each copy builds the same capture request with the same file URI and the same grant flags. If the two drift apart, a document or selfie capture can fail on only one screen. They should share a single definition.

DocsActivity builds the camera intent inline. It creates an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at Photos.uriFor for the temp file, adds the write and read URI grant flags, and starts it with the CAM request code. VerifyActivity repeats that same construction before it conditionally adds the front-camera extra for SELFIE. Photos already owns tempFile and uriFor, so the rest of the request belongs there too. I plan to add a helper on Photos that takes a Context and a File and returns the intent. Both screens will call it and then drop their MediaStore imports.

I return the Intent rather than start the activity inside the helper. That way VerifyActivity can still attach its camera-facing extra, and each caller keeps its own request code and its try/catch that shows the toast. Behaviour should not change. Any test should check that the intent has the capture action, the FileProvider URI for the given file as EXTRA_OUTPUT, and both grant flags.